When I edit an existing route's destinations, the state picker opens with every state ticked. It should open with only that route's current destination states ticked, so the user can adjust the route instead of re-picking from scratch. A brand-new route should still start with everything ticked.

Right now onViewCreated in SelectRouteDestinationFragment sets isChecked = true on every entry of allStates and adds all of them to selectedStates. Any earlier choice is lost, so editing a route like Mumbai → GJ, RJ shows every state ticked. I'll give the fragment a nullable list of state ids and set each state's isChecked by whether its stateId is in that list. When the list is null, every state gets ticked, which keeps the add-route flow unchanged. selectedStates lives on the fragment, and the activity reuses a shared instance, so I clear the set before filling it from the ticked states. Otherwise ticks from an earlier view would stay in the set.

The activity, when it shows destinations for a city, looks up the user's route with the same origin code and passes that route's stateIds. A city with no route passes null and gets the all-ticked default. A test should edit a seeded route and check that only its states start ticked and that saving keeps exactly those lanes.